The code that applies our shared RxJava thread-switching transformer to API calls gets it in more than one way. Most places read a shared `SchedulersTransformer.INSTANCE`, and at least one calls `SchedulersTransformer.create()`. The family apply list screen, with its apply list, accept and refuse requests, and many other screens follow this pattern. I want every call site to get the transformer the same way, so that the transformer can be a plain class and new code has one obvious idiom. Requests must still run off the main thread and deliver results where they do today.

In this activity, six requests pass through `.compose(SchedulersTransformer.INSTANCE)` before loading or lifecycle binding and `subscribeWithDefaults`. Two of them load the apply list, through `queryFamilyApplyPageV1` or `getFamilyApplysList` depending on `UserUtils.isFeatureEnabled()`. Two accept an apply, through `approveFamilyApplyV1` with state 2L or `acceptFamilyApply`. Two refuse one, through `approveFamilyApplyV1` with state 3L or `rejectFamilyApply`. Elsewhere the same transformer is reached through `.INSTANCE`, and `UserInfoDialogFragment` uses `SchedulersTransformer.create()`. Having two access paths is the inconsistency I want to remove, and the target form is a constructor call, `SchedulersTransformer()`.

I'm replacing each `.INSTANCE` and `.create()` with `SchedulersTransformer()` and not keeping a singleton. The transformer probably holds no per-call state and only sets subscribe and observe schedulers, so a new instance per chain costs almost nothing. It also removes the question of which accessor is correct. I could keep `INSTANCE` as a compatibility alias, but then both idioms would survive and keep spreading. Every caller, including `GlobalUserManager`, the finger PK and records dialogs, the broadcast builder, the lucky bag view, the medal popup, `NewYear2026Manager` and the relationship layout, switches in the same pass. I still need to search the rest of the project for leftover `.INSTANCE` or `.create()` uses, since anything missed would either fail to compile or keep the old form.

Nothing else in these chains changes. The `bindWithLoading(this, false)`, `bindLifecycleCatching` with `HandledApplyErrorHandler`, and the `ApplyListResultCallback`, `ApproveApplyUpdater` and `RejectApplyUpdater` handlers keep their arguments and order. The state values 2L and 3L and the feature-flag branching also stay as they are. I should confirm that the transformer's constructor takes no arguments and applies the same schedulers the shared instance did. Otherwise callbacks that touch views, such as the adapter updaters here, could start running on the wrong thread.

A test should check that a chain composed with `SchedulersTransformer()` subscribes on the background scheduler and emits on the main scheduler, using test schedulers hooked in through the RxJava plugins. A compile-level check that no references to the old accessors remain is the other useful guard.